Three tests (the stream, stop-serving and exit tests) each repeat the same four setup steps by hand: redirect user.home to a temp folder, create the app driver, open a freshly written WMV3 + MP3 sample AVI, and press Start. I want that setup to live in one shared place so the tests stay short and cannot drift apart.

Today StreamTest, StopServingTest and ExitTest each set the user.home system property to their @TempDir, construct an AppDriver, call app.openAVI on a SampleAvi written as clip.avi with "WMV3" and 0x55, and then call pressStart. The only thing that differs between them is the frame count: 250 in two tests and 50 in the exit test. Because the steps are copied, any change to how the server is started has to be made three times.

I'll put a static factory on AppDriver that takes the home folder and the frame count, performs those steps in the same order, and returns the started driver. It belongs on AppDriver, which already owns pressStart, rather than in a base test class. The order matters: user.home must be set before the driver is constructed, because the app probably reads its preferences and temp paths from it. The callers then no longer need to import SampleAvi. The tests still check temp.asf and temp.mp3 under home and should keep passing unchanged, which confirms that the helper behaves the same as the inline setup.